The crash-reporting test still carries a tracking label, "J1", in its class comment and in the exception message it throws ("boom-j1"). That label means nothing to someone reading the test alone. The test should describe its behaviour in plain words and use a message that says what it is, so it reads on its own without an outside checklist. Its behaviour and assertions should stay exactly as they are.

AppTest's crashShowsStackAndReportIsSentOnce throws an IllegalStateException through the default uncaught exception handler. It then checks three things: that CrashActivity starts and its crash_text contains the message, that the next App.onCreate sends exactly one POST to /api/crash-reports whose "text" field contains the message, and that the "lwgtv_crash" preferences lose "text" afterwards. The message "boom-j1" and the "J1:" prefix in the Javadoc tie the test to an outside label. That label does not explain anything here. I'll drop the prefix from the comment and rename the marker to "boom-crash".

The marker string appears in three places: the thrown exception, the activity text assertion and the request body assertion. All three have to change together, or the contains checks fail. A shared constant would guard against that, but three literals in one short method are easy to keep in sync, so I'll leave them inline. The marker only needs to be distinctive enough that it can't match by accident, and "boom-crash" is. Nothing else in the test changes. Other test files probably carry similar labels and should be checked in the same way.